The task group member adapter calls an empty-string helper through an opaque name, `c_2.a`, from the time-selector library, and builds avatar requests with `ImageLoader.createRequest`. Across the app this is moving to readable, consistent calls. The member list should keep the same behaviour: a named avatar is loaded with the user's sex, otherwise a local default is shown.

Today `TaskGroupItemAdapter` checks that the user's avatar is non-null and that `c_2.a` is false for its name. If so, it logs and passes `ImageLoader.createRequest(holder.avatarView, name, sex)` to `ImageLoader.getInstance().load`. Otherwise it picks a local default by sex. The name `c_2.a` is unclear, and the same check appears in the sibling adapters and in the calendar and reimbursement views. In those places the names are converging on `TextUtil.isEmpty` and `ImageLoader.buildRequest` with `load`. So I am making the same swap here rather than wrapping the old call locally, which would leave this file out of step with the others.

The condition stays logically identical, assuming `TextUtil.isEmpty` treats null and "" the way `c_2.a` did. That needs a look, since a difference would flip which users get the default head. `buildRequest` should take the same three arguments, view, name and sex, in the same order. A test should pin down three cases. A non-empty avatar name triggers one load carrying the user's sex. A null avatar and an empty name both fall through to the sex-based default.